Measuring the default single-line text size does not build. The size helper asks for a text measurement and a round-up-to-pixels step that have nothing real to resolve to, and it works on placeholder types rather than Compose's own text style, density and font resolver. I want it to measure with Compose's ui-text 1.13 paragraph API. It should return the packed width and height the library's default-text sizing would give, so layouts that depend on this reference size work.

FlowFirstKt holds small static bridges for Java callers: the view's lifecycle owner and the colour palette read. SizeUtils.computePackedSize calls FlowFirstKt.measure with a key, a style, packed constraints, density, font resolver, a line count and the mask 64. It also calls FlowFirstKt.ceilToInt on the result's width and height. FlowFirstKt probably has neither, so the call chain breaks. I'll move SizeUtils to TextStyle, Density, FontFamily.Resolver and Paragraph, and take getMinIntrinsicWidth and getHeight. Then measure builds a Paragraph, and ceilToInt does a ceil followed by roundToInt. That matches foundation's ceilToIntPx, which is internal and cannot be called from here. The call site's argument shape stays as it is. The mask only says placeholders are defaulted, so I can ignore it and simply pass none. ui-text 1.13 hides the Boolean-ellipsis overload, so I pass TextOverflow.Clip, which behaves the same as no ellipsis.

The packed Long needs unpacking into Constraints, so ConstraintsHelpers gets a constructor from the packed value. The Constraints.create factory used by the caller needs to exist and honour its defaults mask: with 15, every slot falls to its default (min 0, max unbounded). StringUtilsExt also needs a count-first repeat for the ten-"H" key. A test should pin that ceilToInt(2.0f) is 2 and ceilToInt(2.1f) is 3. It should also check that computeDefaultPackedSize puts the ceiled min intrinsic width in the high 32 bits and the ceiled one-line height in the low 32 bits.